Our Robolectric tests repeat the same main-looper idling and next-started-activity boilerplate in several places. SantanaRotatesTest and StartApp each build Durations by hand and call shadowOf on the looper and on the activity. This makes the tests noisy and hard to read. Put it in one shared place so each test states only the timing and the screen it expects.

SantanaRotatesTest currently advances time with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(...)). It first idles to just before the splash deadline, start + 4299 minus uptime, and asserts that no activity was started. Then it idles one more millisecond, pulls the Intent from shadowOf(splash).getNextStartedActivity(), and compares its component class name to SantanaKeySlides. StartApp does the same looper idling with Duration.ofSeconds(10). I want a small Screens helper with idleFor(long millis), which wraps the looper idle, and opened(Activity), which returns the class name of the next started activity or null if none. The splash test then reads as two plain timing checks. The imports for Looper, Duration, Intent and shadowOf go away there. StartApp still needs shadowOf for getNextStartedActivity, because it passes the Intent to open.

There is an edge case. opened consumes the next started intent, just as getNextStartedActivity does. The first null check must therefore not hide anything, and the second call must still see SantanaKeySlides. The test must keep pinning the boundary: nothing opens and the splash is not finishing at 4299 ms, then SantanaKeySlides opens and the splash finishes one millisecond later. StartApp's 10-second idle becomes 10000 ms, so its behaviour should stay the same.